The daily recommendations swipe stack is becoming a real screen, but its action handler is written against members the view model no longer offers: getter-style use cases, a connect handler provider, a placement use case and old effect shapes. It has to work with the view model as it now stands. Every stack action should keep its order of state, overlay, swipe and undo steps. The limit, paywall, just-join and gating screens should get the data they now expect. Without this the stack cannot ship as the bucket B daily recommendations tab.

Today the handler is an extension on SwipeDRContainerViewModel that calls members the view model does not expose in that form. Examples are getUndoUsecase(), getProfileOptionUsecase(), getEventJourney(), getConnectHandlerProvider(), getProfileQueue() with getFirst/getLast, loadProfile, and placementUseCase. It also reads eventChannel and stateChannel as properties. The view model now has eventJourney as a lateinit property. It has iValuePropUseCase and alneLixUseCase, which I am widening to internal, plus internal helpers such as emitConnectGatedLayer and handleConnectResponse. So the work is mostly a rename pass: eventChannel() and stateChannel() become calls, undoUsecase, profileOptionUsecase and profileQueue become plain members with firstOrNull/lastOrNull, getProfile replaces loadProfile, and relationshipViewModelProvider replaces the connect handler provider.

A few cases change shape rather than name. The connect gating branch keeps its own status lookup and ShowJalsaLin emit today. I'm delegating it to emitConnectGatedLayer. That helper tracks "new_match_connect_attempt" before the profile lookup, so the attempt is still recorded when nothing is found. I'd rather not keep a second copy of that ordering in the handler. The just-join pitch now needs a ProfileId and a ProfileIcon, so I look the profile up with getProfile. The catch is that a missing profile now means no upgrade event, although the pitch-CTA view event is still posted with an empty-string fallback. Direct connect moves to the relationship handler's state flow, load() and setOnActionResponse. The response is passed on to onConnectActionComplete. The isHandled flag still makes only the first state emission count. The state subscription still starts before the call that triggers it, so an early emission isn't missed. I'm dropping the setBackgroundMode call, which the new handler probably doesn't need; that needs a check.

The limit effects follow their new payloads. The free limit carries the free and premium super-connect counts instead of positions. The paywall layer takes only action.paywall_time_left. The premium-exhausted effect wraps the replenish time and canShowExhaustingState through alneLixExhausted. With an empty queue, the free limit and paywall branches still show nothing. The premium and completion branches still commit the last queued profile as positive before removing it. OpenPaymentPage now passes profileId rather than a plan id, and the payment path should be checked for that.

The menu tooltip no longer goes through a menu use case. I keep a menuOpenCount on the view model, raise it before the check, and show the tooltip only when the count equals 1, meaning the first open. That count lives only as long as the view model. This is a narrower rule than whatever shouldShowTooltip decided, so it's worth confirming that's acceptable. Both dismissal paths, ProfileGatingDismissed and ProposalLayerDismissed, now mark the daily recommendations prop as shown through iValuePropUseCase. Gating still resumes the stack, and the proposal path still continues with the just-join pitch.

Elsewhere, the view model's own emits move DismissedEffect to the event channel, and ShowJustJoinUpgradeToConnect builds a ProfileIcon there. The new stackactions file has to define the actions and effects the handler imports. The fragment has to wire the stack component to this view model. Names such as positive/negative swipe handlers, showContextualLayer, showDelayedPrompt and trackProfileViewFromList must exist on the view model. The type emitConnectGatedLayer expects for the profile id needs a look against what OnConnectGated carries.

Tests should pin down emission order for accept, connect, block, report-confirmed and not-now, including where the undo entry lands in each. A direct connect should take only its first state. The tooltip should show on the first menu open and not on the second. The free limit and paywall branches should emit nothing with an empty queue. The gating branch should track the attempt even when no profile is found, and the just-join pitch should emit nothing when getProfile returns null.